The Conference and FilterableText models, and the Realm proxy interfaces they implement, use one- and two-letter accessors such as z(), A() and a(...). Nobody can tell which field a call reads or writes. The Conference speaker and poster lists come back as raw RealmList, so callers have to cast. The accessors should be renamed to Realm's get/set naming, with each name saying which field it touches. The lists should carry their element types. Every named getter and formatted-text method must return exactly what it returns today.

Right now Conference implements ConferenceRealmProxyInterface through fourteen getters named z() and A() through M(), plus setters named a through g. Those setters are overloaded by parameter type: a(Integer) sets the id, a(String) the title, a(Date) the start date and a(FilterableText) the topic, while b(...) covers subtitle, end date and category. The public getters such as getId(), getTitle() and getScheduleText() all delegate to these letters. FilterableText has the same problem on a smaller scale. Its getter c() reads text, and its setter c(String) writes label.

Reading or reviewing any of this means keeping a decoder in my head. Mistakes slip through easily. Calling a(null) would not resolve to a single overload, and a mix-up between b(String) and b(Date) would never show up at a glance. The interfaces describe themselves as Realm's accessors for these models. They should therefore use Realm's naming, where realmGet$<field> and realmSet$<field> name the field directly. Then each accessor matches its field one to one and nothing is overloaded. I rename every accessor on both models and on both interfaces together. Partial renaming would break the @Override contracts and leave the classes failing to compile.

I also considered keeping the letter names and only adding comments to explain them. That keeps the overload ambiguity and the raw types, so it fixes nothing. Another choice would be to have the public getters read the fields directly and drop the accessor indirection. But the class comment says the named getters go through the accessors rather than the fields, so I keep that layering.

While I'm in there, I type the two list accessors as RealmList<Speaker> and RealmList<Keyword> on both the interface and the class. That lets me drop the (RealmList<Speaker>) and (RealmList<Keyword>) casts in getSpeakerNames() and getPosterCodes(), and the (Speaker) cast on first() in getShareText(). The interface needs imports for Speaker and Keyword.

The behaviour of every public method must stay the same. getSortKey() still returns the start date. getScheduleText() still formats the start date as day and start time, followed by the end time. getRoomAndTopic() still prints a null room as "null". getTopicName() and getCategoryName() still dereference the FilterableText as before, so a null topic or category still throws NullPointerException. getShareText() still uses the first speaker's name, or an empty string when there are no speakers, and appends the note from ConferenceStore only when one exists for the id. In FilterableText, getValue(), getLabel() and getText() still map to value, label and text, and the setters still write each field on its own. Other code probably calls the old letter setters when it builds these objects, for example a parser or a seeding routine. That code still needs a look, because every such call site has to move to the new names too.

A test should set each field through the setters and check that every named getter returns it, covering id, title, subtitle, dates, room, code, venue, hotel and organizer. It should check the text of getRoomAndTopic() and getOrganizerAndHotel() with a null room or organizer. It should cover getSpeakerNames() and getPosterCodes() with zero, one and several entries, checking for an empty string and for newline joining. It should cover getShareText() with and without speakers and with and without a stored note. For FilterableText, a test should confirm that setting the label leaves text untouched.